On the call-via-SIM screen, each number's toggle opens checked or unchecked based on whether a change is pending, not on whether the number actually routes through SIM calling. Rows can therefore misstate the current setting. Also, updating a single row after a change fails to locate it. Both should reflect the real routing state.

When a row is bound, callViaSimToggle is given its initial state from mbnInfo.pending before any listener is attached. That is the wrong field. The toggle is meant to show whether the number currently routes via SIM, and routeType already carries that. So I set it to checked exactly when routeType equals RouteType.SIM_CALLING. The comment about setting the state before a listener exists still holds, so this initial value never reaches the view model.

The second fault is in the loop that finds the row for a given mbn. It calls findViewById with mbnSimCallingItemContainer and reads the ContactNumber from that view's tag. The tag is probably set on the view with id contentLayout, so the lookup returns null and no row ever matches. I'll point it at contentLayout. I still need to check where the tag is assigned to confirm this. Tests should check that the toggle starts checked for SIM_CALLING rows and unchecked for other route types whatever pending is, and that updating an mbn refreshes its row.